The activities record page views and sessions through a local PageTracker wrapper rather than calling Umeng's MobclickAgent directly. ModifyNickNameActivity and its sibling screens should report page start/end and resume/pause to MobclickAgent itself, so the Umeng console receives their statistics consistently.

Right now ModifyNickNameActivity's onResume calls PageTracker.onPageStart("ModifyNickNameActivity") and PageTracker.onResume(this), and onPause calls the matching onPageEnd and onPause. The other activities (Setting, AboutUs, Guide, Resume, ModifyPassword, and others) follow the same pattern. The goal is for these screens to report to Umeng analytics directly. Since MobclickAgent exposes methods with the same names and arguments, I am replacing the import with com.umeng.analytics.MobclickAgent and calling it in place of PageTracker. I am not adding a new shared base-class hook, because each activity already keeps its own pair of calls and a shared hook would change more code than needed.

The page-name string must stay identical in onPageStart and onPageEnd so Umeng pairs them. The calls also stay after super in both methods. Every file that imports PageTracker needs the same swap. Whether PageTracker can then be deleted still needs a look. A check should confirm that each activity resolves MobclickAgent and sends matched start and end names.